On the verify-account screen, two text labels are swapped: text meant for the label near the top of the scrolling content shows up in the one by the bottom button, and the other way round. Each field should drive the view it is named for.

The constructor of ActivityVerifyAccountBindingImpl passes the inflated views to the superclass constructor in the order the base binding expects its fields. The sixth argument gets bindings[7] and the tenth gets bindings[2], both cast to TextView. Given the layout order (the ScrollView at bindings[1], the LinearLayouts at [3] and [6], the Button at [8]), this probably crosses the two labels. Whatever the base class stores in those two field slots points at the other label. Both are TextViews, so the casts succeed and nothing crashes. The screen just shows the wrong text in each place.

The smallest correct fix is to swap the two indices at this call, so the sixth argument is bindings[2] and the tenth is bindings[7]. Reordering the superclass parameters or changing callers would touch more code for the same result. I still need to check the base class's parameter order and the layout's view order to confirm which index belongs to which field. A test should inflate the layout, set distinct text through each of the two fields, and check that each string appears in its intended position: one inside the scrolling header area, one next to the bottom button.